The order history screen has three problems. First, the loyalty points total keeps growing each time a response comes in, because it adds up across every load instead of showing the sum for the current list. Second, when the request fails, the progress dialog stays up and the user is told nothing. Third, leaving the screen before any response has arrived can end in an unexpected jump to the home page. The total should match the list that is shown, failures should be reported, and stopping the screen should be harmless.

At present SumPoints is a field that only ever goes up. The response handler adds each entry's LoyaltyPrice to it, and the field's comment calls it a running total. After a reload, or a second response for another page, the displayed total therefore includes points from earlier responses. I'll set SumPoints back to 0.0d inside the guard that checks both loyaltyPointHolder and its loyaltyPointList are non-null, just before the loop. When the list is missing, the previous adapter is left in place, so the previous total should stay with it. Resetting outside that guard would zero the total while the old list is still shown. I'll update the field comment to describe a per-response total.

The error listener is empty, so a Volley failure leaves progressDialog on screen and gives the user no feedback. I'll dismiss the dialog only if isShowing() is true and show a long Toast saying "Unable to load order history". I won't retry or navigate away here; reporting the failure is enough.

In onStop, loyaltyAdapter.clearAdaper() is called inside a try block. If no response ever set loyaltyAdapter, that call throws. The existing comment says the user is then sent to HomePageActivity, probably from the catch path. A null check before clearAdaper() avoids that, and setAdapter(null) still runs so the list is detached.

Tests should check three things: two successive responses give a total equal to the latest list only; an error response dismisses the dialog and shows the toast; stopping the activity before any response neither throws nor navigates.